The personal-settings tests do not match how a phone behaves. The camera check skips Android's runtime permission dialog: the test grants the permission quietly, so the app's code for requesting the permission and handling the user's answer never runs. Test startup now only lets the app start screens that can actually be resolved, and that includes the system permission dialog. The tests should drive a real request, with the user denying it and then allowing it. A second gap: nothing checks that a number start-password followed by a fingerprint are both still enabled when the settings screen is opened again.

Right now the avatar test taps "拍照" and expects the camera_error toast. It then calls grantPermissions on the application shadow and taps again, expecting an ACTION_IMAGE_CAPTURE intent. The app's permission request is never looked at, and neither is its result callback. The first toast probably comes from the app seeing the permission missing, not from a user saying no. Test startup now turns on activity checking and registers a handful of phone apps, one of them a GrantPermissions activity under the permission controller package for ACTION_REQUEST_PERMISSIONS. So a request the app makes becomes a real started intent that the test can intercept and answer.

I'd rather answer that intent than pre-grant the permission, because pre-granting hides any bug in the request or in onRequestPermissionsResult. I'll write a small helper, answerPermission. It takes the next started screen and asserts its action is ACTION_REQUEST_PERMISSIONS. It asserts that the activity shadow's last requested permission is the expected one. If the user allows, it grants the permission first. Then it feeds the dialog's result back through receiveResult with the permission names and grant results extras, and idles the main looper so the callback runs. In the test, the first attempt is denied and must still show camera_error. The second attempt is allowed and must lead to the capture intent. That covers both sides of the callback.

The fake gallery provider has to change as well. The app's camera path probably uses the "media" authority right when the camera is chosen, before any picture is picked, which is likely why the provider creation needs to move ahead of the first camera tap. I'll also give Gallery a call() method that returns a content URI under EXTRA_STREAM, standing in for the media store scanning the camera's file in. What exactly the app calls, and which key it reads back, still needs a look in the capture code. If it doesn't match, the second camera tap may fail for reasons that have nothing to do with permissions.

For start passwords, I'll add a test that sets the number password "135790" twice, provides a fingerprint sensor, taps tv_fingerprint and lets authentication succeed. The risk here is that turning on the fingerprint replaces the stored number choice, or that reopening only restores one of the two. So after clearStarted I'll tap ll_password_open on the profile and pass the fingerprint check that now guards it. Then I'll follow the next screen and assert that both tv_number and tv_fingerprint are selected. Calling clearStarted first matters: otherwise nextScreen could return an intent left over from the first setup.

Around the edges: receiveResult has to target the same activity that made the request, and the looper idle is needed before asserting on toasts or started intents. With activity checking on, any intent the app fires that no registered app handles will now fail. That is intended, but it means the dialer, camera and gallery registrations must match the actions and schemes the app really uses.

The tests should pin down four things. A denied camera permission yields the error toast. An allowed one yields exactly the image-capture intent. The permission requested is CAMERA, not something broader. And both start-password modes survive closing and reopening the settings screen.